The test helpers that put the device into a given state are copied across several per-region helper classes. Running the main looper, reporting Wi-Fi and mobile connectivity, building a NetworkInfo and installing a package each exist in more than one place. The copies have drifted, and the network-info builders no longer agree. Tests also reach these helpers through whichever region class they happen to statically import. One shared set of device helpers is wanted, so every test drives the device state the same way and a fix lands once.

Right now each region's helper class carries its own copy of the device plumbing. Us has idle(), network(type, connected) and networks(wifi, mobile). Google has its own network(wifi, mobile) plus a private info() and installPackage(). Steps has install(packageName, versionCode). UserLockActivityTest calls Screens.idle(), and SelectHomeActivityTest calls a telephony() helper. The two network builders already differ. Us passes a NetworkInfo.State as the last argument to ShadowNetworkInfo.newInstance, while Google passes the plain boolean. Google also fetches the ConnectivityManager by the service name, while Us fetches it by class. Nothing in these helpers is specific to a region, so the drift is only an accident of copying.

I plan to move all of these onto the Device class, which most tests already import: idle, network, networks, install and telephony. I will then delete the regional copies. I considered keeping Us as the canonical home and having the other regions import it, but that would make the Google and asia tests depend on a class from the us package. Device is already the shared place where app(), start() and nextStarted() live. For the network builder I will keep the Us form, with an explicit State, because ConnectNetworkActivityTest hands that NetworkInfo straight to a NETWORK_STATE_CHANGED broadcast and the receiver probably reads its state. FrpTest switches from Google.network to Device.networks, and I need to check that the change in how NetworkInfo is built does not alter its "no network" path.

Once the copies are gone, each caller needs qualified Device.* calls and its stale imports cleaned up: ConnectivityManager, NetworkInfo, the shadows, PackageInfo and the static Steps.install. Us keeps broadcast, idleFor and await, now looping over Device.idle(). The existing tests are the check. ConnectNetworkActivityTest should still see the success screen after the Wi-Fi broadcast and the no-hotspot screen after the timer task runs, and FrpTest should still refuse to reach Google setup without a network.